The DAO accessors on the personal database have names that no longer match the types they return. getFeelingDao returns a PersonalCoroutinesDao, and getActivityDao returns a CalmDao. This misleads anyone reading call sites. The accessors should be named after their DAO types everywhere, with no change in behaviour.

Right now the abstract PersonalDatabase declares getFeelingDao returning PersonalCoroutinesDao and getActivityDao returning CalmDao. The implementation class overrides both, using a double-checked lock and volatile backing fields. The gateway reads them from Kotlin as database.feelingDao and database.activityDao. The names are probably left over from earlier DAO names. They make the gateway look as if it hands an "activity" DAO to PersonalNotesRepository. I rename the accessors to getPersonalCoroutinesDao and getCalmDao, so the Kotlin property names become personalCoroutinesDao and calmDao. The abstract class, the implementation's overrides and the gateway have to change together, or compilation breaks.

I could also rename the backing fields _feelingDao and _activityDao. I keep this to the public accessors and only update the comments that name the getters. The fields are public, though, so I still need to search the project for any outside reads of them. I also need to check for any other callers of the old getter names. The locking logic does not change. A test only needs to confirm that each renamed getter returns a non-null DAO of the right type, and the same instance on repeated calls.